The member permission type used across the meeting modules is now `PermissionInfo` instead of `MemberPermission`. The converter extensions that turn a permission, or a map of permissions, into `MoziPermissionInfoModel` still take the old type. They need to accept the new type so callers compile and keep getting the same model objects.

Right now `toModel()` is an extension on `MemberPermission`. It copies permissionKey, state, sub-state and description into a new `MoziPermissionInfoModel`. `toModelMap()` runs that over every value of a `Map<String, MemberPermission>` and keeps the keys. Callers such as ConfSessionMembers, PermissionServiceImpl and the listener interfaces now build and pass `PermissionInfo` and `Map<String, PermissionInfo>`, so these extensions no longer match what callers hold.

I only retype the receivers to `PermissionInfo`. The bodies still read `permissionKey` and `state`. ApplySpeakManager and ApplySpeakBehavior now read `permissionKey` on `PermissionInfo`, so that field exists. I still need to confirm the sub-state and description fields carry the same names on the new type. I am not keeping an overload for the old type, because it could leave callers on two types. A test should check that each field and every map key comes through unchanged.